The request-wrapping filter, and the XSS filter built the same way, behave poorly under load and on errors. Request threads share the AntiSamy policy cache without any guard. A missing properties file fails with an unhelpful error, and the file's stream is never closed. An exception during filtering is logged and then swallowed, so the container never hears of it. The wrapper's getRequestDispatcher skips the content-root check that the base ESAPI wrapper applies. With caching enabled, calling getParameter and then getParameterValues returns the wrong values. All of these should be fixed in both filters.

The filter keeps its compiled AntiSamy policies in ANTISAMY_POLICIES, a plain HashMap keyed by filename. It is filled lazily to avoid re-reading policy files, which means concurrent requests can write to it at the same moment. A HashMap gives no guarantees under that, so I am switching the field to a ConcurrentHashMap. I am also changing the place in the reload path where a fresh map is created, otherwise the first reload would put a HashMap back. Wrapping every access in synchronized blocks would also work, but this map is read far more often than it is written. The concurrent map handles that without a global lock and leaves the call sites alone.

The reload currently passes getResourceAsStream straight into properties.load. If the resource is missing, load gets null and fails with an error that does not say which file was wanted. If the resource exists, the stream is never closed. I am putting the stream in try-with-resources and throwing a FileNotFoundException that names propertiesFileLocation when the stream is null. That fits the method's existing IOException handling.

In doFilter, the catch block logs the exception and sets the "message" attribute, and then does nothing else. The finally block clears the ESAPI current request and the failure is lost. I want to keep the logging and the attribute, then rethrow, so the container or an outer handler sees the failure. The finally block still runs, so the ESAPI cleanup is unchanged. The overridden getRequestDispatcher also calls getHttpServletRequest().getRequestDispatcher(path) directly, and its javadoc even says there is no path check. Delegating to super brings back the parent's behaviour, which returns null for paths outside the allowable content root. The javadoc needs rewriting to match, and callers should probably expect null.

The caching bug is in getParameterValues when doCache is set. getParameter validates a value and caches it under the name. getParameterValues then validates each raw value and caches those as well. If the entry from getParameter is still there, it probably gets mixed into the result, so a single-valued parameter comes back with an extra entry. Removing the name from the cache before the loop means the cache is rebuilt from the raw values only.

XssFilter repeats all of this code, so it needs the same five changes: the concurrent map in both places, the guarded properties load, the rethrow, the delegation to super, and the cache removal. For tests, I want the existing returnOriginals case to also turn on doCache. It should call getParameter on a value with markup, then call getParameterValues twice, and expect a one-element array the second time. A separate test should check two things: a dispatcher is returned for a path under the content root and null for one outside it, and an exception inside the filter reaches the caller. Both filters should share that helper.